The quote comparator and its sibling column classes use opaque parameter and local names such as posCtx, veoOne, p2, paCtx, vtxCtx and posOne. These make the code hard to read and review. Rename them to names that say what each value holds, with behaviour left exactly as it is.

QuoteComparator takes a PMCompetitiveQuote and a SortContext. It reads the sort direction from that context on every comparison. compare casts both arguments to RowContext, takes each row's Contract2 snapshot and hands the pair to PmData.compareQuote. The names say little. The SortContext is called posCtx, the arguments veoOne and p2, the rows paCtx and vtxCtx, the contracts posOne and posTwo. A reader has to trace the types to learn what each one holds. I want names that follow the types: sortContext, o1/o2, row1/row2, contract1/contract2.

This is a rename only, so no logic changes. The cast order, the snapshot lookup and the isAscending call stay as they are. I leave the intSort field alone so that the change stays local. Each name is private to its method, so no callers are affected. The same cleanup goes through the other column classes' init, getValue and renderCell parameters in the same style. Existing sort tests should pass unchanged. A useful check is that ascending and descending quote ordering match the current results.